Renaming a video from its play screen goes wrong when the file cannot be moved to the new name, for example a name containing a slash like "AC/DC". The rename should fail cleanly: the work keeps its file, path and media entry, and the user sees "重命名失败！".

Right now the rename in VideoPlayActivity inserts a new row into MediaStore.Video, turns its Uri into a path with FileUtil.getPath, and calls File.renameTo without checking the result. It then deletes whatever is at videoPath with MediaUtils.deleteFileIfExists and goes on to remove the old entry. If the move fails, the old file is deleted with nothing at the new path, and a new media row points at a missing file. The fix is to check the return of renameTo. On failure, I delete the inserted Uri if it is not null, show "重命名失败！" through hintDialog, and return before any delete runs. I could insert the row only after a successful move, but the destination path comes from the inserted Uri, so the insert has to happen first and be undone on failure.

AudioPlayActivity has the same flow and gets the same guard. A test should rename both a video and an audio work to "AC/DC" and check several things: the hint text shows, the files still exist, videoPath and filePath are unchanged, and the video table holds exactly one row whose _data equals the old path.